Callers that need to know whether the app is running as a debuggable build have no shared helper beside the dialog-theme utilities. Code should be able to ask "is this a debug build?" from anywhere, without a Context in hand, so debug-only behaviour can be gated consistently.

DialogThemeHelper currently offers only theme-related helpers: the alert-dialog theme choice and the check for whether a Material theme is applied. It has no way to tell a debuggable build from a release build. Other code is moving to the AppEt accessors for the application context, so the natural source is AppEt.getAppContext().applicationInfo. I test its flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would tie the answer to one module's build config. The flag reflects the installed package itself and needs no Context argument.

The method is a single expression returning a Boolean, so there is little to go wrong. It does rely on the app context being set before the first call, and I should probably confirm that AppEt is initialised early enough. Only two imports are needed, ApplicationInfo and AppEt. A test should pin down that the result is true when the flag is set and false when it is clear.